Parameters in the home view model and its sibling classes carry an unclear tag annotation, `AdapterItemTag`, next to `@NonNull`. It is imported from differing packages and says nothing useful. These parameters should carry one standard not-null annotation everywhere, so the nullness contract is clear to readers and tools.

Today the `HomeViewModel` constructor marks its `Application` parameter with `@NonNull` plus `@AdapterItemTag` from `annotation`. That tag's name points at adapter items and means nothing on an application parameter. Across the sibling classes the same tag comes from `annotation`, `adapter` or `annotations`, and one view model uses an unclear `c_2` instead. The permission callbacks and adapter overrides repeat the pattern. I could settle on one `AdapterItemTag` package, but that keeps a misleading name. Swapping it for JetBrains `NotNull` states the real intent and matches the `androidx` `@NonNull` beside it.

Behaviour doesn't change: the constructor still passes the application to `super`, creates `VersionRepository` and sets up the LiveData. Each module now needs the JetBrains annotations on its compile classpath, which I still need to check in the build setup. The real check is that every touched module compiles. A search should also confirm no `AdapterItemTag` imports remain.